Applying a downloaded transition goes wrong in several ways. When the transition was extracted earlier, the ready callback runs off the main thread, which can break UI updates. After a fresh unzip, the stored local path points to the wrong directory. The same transition can also be applied more than once. Selecting a transition should apply it once, with the correct folder, whether it is already extracted or newly downloaded.

In the coroutine that handles a transition tap, the branch for an already extracted folder calls onTransitionFileReady directly. The else branch probably ends up on a background dispatcher, and this branch likely runs there too, so the callback touches views off the main thread. Wrapping the call in withContext(Dispatchers.Main) fixes that without moving the existence check off the IO path. In the unzip block, tDir.listFiles() is read right after FileUtils.deleteAll(tDir) and before FileUtils.unzip, so it sees an empty or stale directory. I move it after the unzip so it lists what was actually extracted.

Inside the loop over those entries, a matching subfolder (one whose name does not contain "_mac") sets localPath to dstPath, the unzip root, instead of that subfolder. It should be it.absolutePath. The loop also keeps going after a match, so several entries can each reset and apply the transition. Returning right after applyTransitionBean stops that. Tests should check that localPath equals the matched subfolder, that a reused folder triggers the callback on the main thread, and that the transition is applied only once.